SearchDataRepository still reaches the network API factory through a Java-style static getter. It should use the factory's Kotlin-style singleton property, the way the project is moving, so that search and topic requests keep compiling and working once the getter is no longer the way to reach the instance.

Right now getTopicList and the keyword search both get their API through ApiFactory.getInstance().appApi. getTopicList calls getTheme, and the search calls searchByKeyword with a request body built from a map. That map holds pageSize, set to 6 for the ALL tab and 20 for every other type, and the userId. The factory is probably being reshaped so that it exposes its singleton as a Kotlin property named instance, and callers written against the old getter have to follow. I haven't checked whether getInstance stays available as a bridge, so I switch both call sites to ApiFactory.instance.appApi rather than rely on it.

Nothing else in the repository changes: the Dispatchers.IO context, the getApiResult wrapping, the page-size rule and the userId default of 0 all stay as they are. Other repositories that use the old getter probably need the same edit, and I still need to look through the project for them. For tests, a search with type ALL should still send pageSize 6 and any other type 20, and getTopicList should still return the theme result through the same instance.